Some discount goods have a first coupon group with no items. For some the server leaves the group's "list" out; for others it sends an empty array. When such goods open in the discount detail screen, they should load normally and not crash or stay stuck.

A card-type good (discountType 1) should still show its SKU name with an empty SKU list. A recharge-type good (discountType 3) should still show its name, with the type selector row hidden.

Users tap these goods from the catalog, so a broken screen is a dead end for them.

DiscountDetailTicketActivity builds its card or recharge layout from the first entry of cardCouponList. The SKU adapter behind rv_sku_item and the recharge type row ll_type are probably filled from that group's "list". My guess is that the code assumes the list is always present and has at least one element. It probably reaches into it to pick a default item, or hands a null straight to the adapter. A missing key would then be a null dereference and an empty array an index error. Either way the screen dies before tv_ticket_sku_name or tv_recharge_sku_name is filled.

I'd rather turn a missing list into an empty one at the point where the group is read, and make the default-item choice depend on the list being non-empty. I don't want to put null checks at each use site, or wrap the load in a catch that would hide the screen's content. With no items, the card branch should give the adapter an empty list, so the count is zero. The recharge branch should hide ll_type because there is nothing to choose. The goods name comes from the goods itself, so it should still render. I still need to check whether the buy button or price display reads the selected item and needs the same guard.

The test changes the backend fixture directly. For g101 it removes "list" from the first group; for g201 it replaces it with an empty JsonArray. It then opens both goods. It waits until "视频会员" and "话费充值" appear. It asserts that the SKU adapter holds zero items and that ll_type is GONE. That covers both the missing and the empty case, one for each discount type.